The L3ComSixGame screens all read the same sound preference, but each one names its handle to it differently. This fragment and Frag1 call it getSoundPrefs1, Frag5 calls it getSoundPrefs, and the activity keeps a field also named getSoundPrefs1. The "get" prefix makes a variable read like a getter method, and the stray "1" suggests a second preference store that does not exist. I want one clear, consistent name across the activity and its fragments, so the sound-toggle checks are easy to read and search. How sound is played or muted should not change.

In this fragment, onCreateView fetches the "mSoundPrefs" SharedPreferences once into a final local called getSoundPrefs1. It then reads the "soundPrefs" boolean on every tap, defaulting to true, before it starts correctSound, wrongSound or nextsound. The comment above the fetch explains this per-tap read: a setting changed elsewhere takes effect at once. Every tile's click listener has a correct branch and an else branch, and each branch gates its sound with this same check. The delayed Runnable that plays nextsound captures the same local.

There is no behavioural bug. The problem is the name. getSoundPrefs1 looks like a method and hints that a getSoundPrefs2 exists somewhere. The same object is called getSoundPrefs in Frag5 and getSoundPrefs1 in Frag1 and in the activity's field. When I grep for how sound gating works across this game, the variations get in the way.

I'm going to rename it to soundPrefs everywhere in this game's family: the activity field and its assignment in onCreate, the locals in Frag1, Frag3 and Frag5, and every read site. Other fragments in the same game probably use one of the two old names too, so I still need to look at them before calling this done. I am deliberately not changing the preference file name "mSoundPrefs" or the key "soundPrefs". Those are persisted values, and SettingsActivity probably writes them, so renaming them would silently reset users' choice.

I also considered a more structural fix: a helper on L3ComSixGameActivity, or a cached boolean, that the fragments call instead of each fetching SharedPreferences. It would remove the repeated getBoolean lines. But caching would break the read-on-every-tap behaviour the comments call out. A helper would also widen the change past a pure rename. Keeping this a mechanical rename means the diff reviews at a glance, and there is no risk of changing when sounds play.

The edge cases are all about completeness. The local is captured by anonymous OnClickListener classes and by the Handler Runnable, so Java requires it to stay final (or effectively final). I keep the final modifier exactly as it is. I must make sure no reference to getSoundPrefs1 is left behind, including the one inside the postDelayed Runnable, or the file won't compile. The new name can't shadow anything: the fragment has no field called soundPrefs, and the activity's field lives on a different class.

The code itself stays behaviourally identical, so there's little new to assert. The useful check is that the project compiles with no remaining getSoundPrefs/getSoundPrefs1 identifiers in the L3ComSixGame classes. An instrumented test could also pin down that, with "soundPrefs" set false, tapping a correct or wrong tile still updates hearts and layout status without starting a MediaPlayer. With the key absent, sound should still play.